The GraphQL filter input classes give some fields the wrong types. In IntFilterInput, `between`, `attributeExists` and `attributeType` are all typed as plain Int, which doesn't match the schema. Callers can't build correct filters, such as an integer range, an existence check or an attribute-type check. These fields should carry the types the schema defines.

Right now IntFilterInput declares `between`, `attributeExists` and `attributeType` as `Optional<Int?>`. `between` is really a range, so it needs a list of bounds. `attributeExists` is a yes/no flag. `attributeType` is the enum for the attribute type. With Int types, nobody can send a meaningful value through these fields. I'm changing them to `Optional<List<Int?>?>`, `Optional<Boolean?>` and `Optional<ModelAttributeTypes?>`, and adding the import for the generated enum. The alternative would be a wrapper or a local enum, but StringFilterInput already uses ModelAttributeTypes, so I'll stay consistent with it.

The same kind of mismatch exists in IdFilterInput and BooleanFilterInput, and RecipeFilterInput needs to take IntFilterInput for `skill`, `servings`, `preptime` and `temperature`. Those should change along with this class. Anything that serializes these filters into Apollo variables probably needs checking too. A test should check that a `between` list and an enum `attributeType` are written out as a list and an enum value. It should also check that Absent fields stay out of the output.